The BLE pairing popup reports pairing progress (connected, disconnected, connecting, failed) through an unclear `ajy.a().d(...)` call. Other screens, such as the step settings dialog, post their `StepEvent`s on the greenrobot EventBus default instance. Pairing status should be posted on that same default bus so subscribers reliably receive it. The "multiple selection" toast in the popup should also use the standard string lookup.

Today BlePairingPopup fires `StepEvent("", 1, n)` through `ajy.a().d(...)`. It posts code 4 when pairing completes, 2 once `disconnectCount` reaches 2 or more, 3 in `onConnecting`, and 5 in `onConnectFailed`. It is unclear what `ajy` is. Other dialogs are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`, and StepSetting is dropping its own `unnamed.EventBus.getInstance()`. If the popup keeps its separate path, subscribers registered on the default greenrobot bus probably never see these pairing events. So I import `de.greenrobot.event.EventBus` and replace each `ajy` call with `EventBus.getDefault().post`. I leave the event codes and the conditions that trigger them as they are. The multi-select toast uses `ResourceUtils.getString2`, which is also unclear, so I switch it to `ResourceUtils.getString` to match normal lookups.

I am not fixing `onConnecting`, which calls `super.onDisconnected`. That is out of scope. I still need to check that whoever consumes `StepEvent` registers on `EventBus.getDefault()` and has a matching `onEvent` method. A test should check that each callback delivers exactly one `StepEvent` with the expected code (4, 2, 3, 5) to a subscriber on the default bus, and that the code-2 event is not posted while `disconnectCount` is below 2.